The rule screen still uses the old RuleView ruler widget from the pub progress package. The other measuring screens are moving to the shared widgets in the measure core module. This screen should use the shared ruler too, so every ruler and protractor screen runs on one common implementation.

RuleActivity declares its ruleView field as RuleView, imported from app.identify.pub.ui.widget.progress. In initViews it casts findViewById(R.id.rule_view) to that type. The ruler and protractor screens elsewhere are moving to widgets in app.measure.core.module.identify.widget. For this screen that means RulerView360. If the field type and the cast stay on RuleView while the view underneath changes, the build breaks or the screen fails at runtime with a ClassCastException. So the import, the field type and the cast all need to switch to RulerView360 together.

The layout behind R.id.rule_view probably also has to declare RulerView360, and that needs a look. I also need to check that whatever this activity calls on ruleView, likely something taking the FloatCallback it imports, exists on RulerView360 with the same signature. A test should open the screen, confirm the view inflates as RulerView360 without a cast error, and check that moving the ruler still updates resultView.